After WeChat authorization, the login screen sends every WeChat user down the same login path, whether or not they already have an account. A brand-new WeChat user should first be taken to register by binding a phone number. Only existing users should be logged straight in.

Today the response handler parses the data into a WeChatUserInfo and calls doWxLoginOrWxReg. That method stores wx_openid and wx_unionid in SharedPref and always calls postWxParams2, so it ignores whether the account exists. The server response probably carries a "registered" flag in its data JSON. I'll read it with optBoolean, so a missing key counts as not registered. This call sits inside the success branch and may throw JSONException. I still need to check that the surrounding try/catch covers it.

I'll pass the flag into doWxLoginOrWxReg rather than branching at the call site. That keeps the openid/unionid saving shared by both paths. For an unregistered user, I'll dismiss the LoadingDialog and start RegisterByWeChatActivity with the bean as an extra. Then I'll finish this activity. RegisterByWeChatActivity must accept a "bean" extra, so WeChatUserInfo has to be Serializable or Parcelable.

The registration flow should also end in the same state as a normal WeChat login. That means RegisterTwoByWeChatActivity needs to set login_mode to login_WeChat.

A test should pin down three cases. Registered true reaches postWxParams2. Registered false, or a missing key, opens the registration screen with the bean. In both cases the openid and unionid are saved.